Several screens, including the "unable to proceed" outcome screen, clean up server or argument message text with a helper whose name is unclear and which is imported from a coroutines-internal package. That makes call sites hard to read and review. The code should use a clearly named, app-owned helper, with no change in what users see.

Right now `ActionOutcomes` reads the `MESSAGE_KEY` argument and passes it through `b_2.a`. If that yields null, it falls back to `unable_proceed_default_message`. From its use across the project, `b_2.a` probably turns a null or blank string into null, so empty messages get the default text. But the name says nothing, and the import from `kotlinx.coroutines.internal` suggests library code rather than our own. I'll route this call through an app-level helper, `nullIfBlank`, in a common formatting utility. Sibling helpers such as `b_2.h` and `b_2.i`, used for masking, move the same way, so all call sites read uniformly.

The same swap is needed everywhere `b_2` is used. That includes `UnableToRegisterFragment`, `SignUpConfirmationFragment`, `TwoFaConfirmationFragment` and a Java binding class. The `?:` fallback chains stay as they are. A test should pin three cases: a missing argument shows the default text, a blank argument probably also falls back to the default, and a non-blank message passes through unchanged.